The edit page's field holding the platform currently being shared is misspelled as "currentPalt". The typo also appears in comments and in test helpers that read the field by name through reflection. It makes the code harder to search and read. The field should be spelled "currentPlat" everywhere, with no change in behaviour, and the tests that wait on the field must keep working.

In EditPage, the private field currentPalt holds the Platform whose name matches the requested "platform" value. A background thread started in onCreate assigns it while it builds platformList. Later the share action uses it as the single key of the editRes map passed to parent.share. The name is just a transposition of "Plat". The comment above the loader thread and the comment next to editRes.put repeat the typo. I want to rename the field to currentPlat and fix both comments. The thread logic, the null-until-loaded behaviour and the single-entry map all stay exactly as they are.

The catch is that the field is private, and test code reaches it by string name through ReflectionHelpers.getField. The Browse and Notes helpers poll that name until it is non-null before reading the EditText and clicking the title's right button. Their string literals must change at the same time. Otherwise getField probably fails at runtime rather than compile time. I should grep the whole project for any other "currentPalt" strings. No new test is needed. The existing helpers that wait for currentPlat to become non-null and then share already pin down that the rename is consistent.